A field marked as a DATETIME column but declared as a long holding epoch milliseconds is not stored the way Date fields are, as readable date-time text. Such values should be written in the same "yyyy-MM-dd HH:mm:ss" form, so that they match Date columns and SQL that reads them as datetimes works.

Date fields on a DbValue are already written as formatted date-time text; the existing note test reads its due column back through the query helper and checks it. A long field carrying the same DbFieldType.DATETIME annotation probably takes the path for plain numbers and ends up as a raw integer in the column. The annotation should decide the storage format, not the Java type. So where BaseDAO builds the values for insert, I want a long DATETIME field converted through the same formatter used for Date. That keeps one format for every datetime column. Reading back into a long probably needs the reverse parse, and I still need to check that. I also need to look at what a zero value should become, since for a long there is no null.

The test defines a small AlarmValue mapped to table "alarm" in the "notes" database, with a long ring field. It uses an anonymous BaseDAO for it and registers that with DAOTableCreator, then creates the tables on the NoteDAO's db. It sets ring from a local GregorianCalendar for 29 February 2024 at 13:45:10 and inserts the row. Calendar months start at zero, so month 1 is February, and a leap day catches day-of-year slips. The test then checks that the column text reads "2024-02-29 13:45:10".